On the watch-video screen, the like button shows the opposite of the truth. A video the user has already liked shows the unfilled, clickable icon. A video not yet liked shows the filled, disabled icon, so it cannot be liked. Separately, WhatsApp shares from this screen are counted under the wrong counter name. The like state should display correctly and shares should be counted properly.

The like check tests whether VideoLikes contains "/" + VideoID + "/". When it does, meaning the user already liked this video, the code sets ic_like and makes imgLike clickable. Otherwise it sets ic_liked and disables the button. The two branches are simply swapped. The fix is to put ic_liked with setClickable(false) in the contains branch, and ic_like with setClickable(true) in the else branch. The containment test itself stays as it is. I could negate the condition instead, but swapping the bodies keeps the check reading naturally.

The share path calls CounterIncreament with "WVideoShare" in two places: when the video is not yet in the download table, and when a row exists but its file is missing. Both need the same key. The name the counter endpoint expects is probably "WShare", but that should be confirmed against CounterIncreament and other screens. The branch that shares an existing file does not hit the counter, and that stays so.

A test should check both icon states and clickability for a liked and an unliked ID. Because of the slash delimiters, ID 1 should not match "/12/". A test should also confirm that each share path sends "WShare" once.